Mission data queries filtered by a year range leave out most of December in the final year. One query ends at December 1st 23:59:59 and another at December 1st 00:00:00. Both should include the whole last year, through December 31st 23:59:59.

Two request builders in MissionDataModel fill parameter "5" with startYear plus "-01-01 00:00:00" and parameter "6" with an end bound. In the first builder the end is endYear with "-12-01 23:59:59". In the second it is "-12-01 00:00:00", which also drops the rest of December 1st. Anything recorded from December 2nd onward in the end year, or after midnight on the 1st in the second query, falls outside the range. The fix is to end both at endYear "-12-31 23:59:59" so a year selection covers the full year. I'll also update the stale comments so they describe the new bound.

I'm keeping the existing string-concatenation format rather than computing dates, since December always has 31 days and the start bound already uses the same approach. The backend's comparison is probably inclusive. If it drops sub-second timestamps, records in the last fraction of a second could still be missed, and that needs a look. A test should check that parameter "6" in both queries equals endYear followed by "-12-31 23:59:59".